On the change-password screen, the 60-second verification-code countdown can be started again while one is already running, which stacks timers. The countdown also keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

In `ChangePasswordActivity`, `hideLoading()` starts the 60-second countdown by assigning a new `Observable.interval(0L, 1L, TimeUnit.SECONDS)` subscription to `countDownDisposable`, observed on the main thread. It does not check whether a countdown is already running. If `hideLoading()` is called again during the countdown, a second interval starts, the reference to the first is lost, and both keep updating the UI. Nothing disposes the subscription when the activity is destroyed, so it can outlive the screen and keep touching views after teardown.

My fix is a guard at the top of `hideLoading()` that returns early when `countDownDisposable` is non-null and not yet disposed. I prefer this to disposing and restarting, because a running countdown should not be reset. Once the countdown is disposed, a fresh one can start again. I also override `onDestroy()` to dispose a live subscription before calling `super.onDestroy()`. Tests should check that a second `hideLoading()` call mid-countdown does not create a new subscription, and that destroying the activity disposes it.